The radio button component and its builder use parameter and field names that say nothing about their purpose. There are positional ints `i` and `i2`, a `bool` parameter, and a prop called `checked2` that sits next to `checked`. Readers can't tell which value is the default style attribute, which is the resource, or how the second boolean differs from `checked`. Rename them to descriptive names, with no change in behaviour.

Today the builder's static `init` takes two ints called `i` and `i2` and passes them through `callSuperInit` to `super.init`. The comment on `init` says they are the default style attribute and resource, so I'll name them `defStyleAttr` and `defStyleRes` in both methods and keep the order as it is. `setChecked` takes a `Boolean bool` and writes it to `component.checked`. Naming the parameter `checked` matches the field and is enough, because the assignment already goes through `this.component`.

In the component, `checked2` is the primitive boolean that `onCreateLayout` hands to `setInitChecked`, so `initChecked` is the honest name. The prop field, the equality check and the local in `onCreateLayout` all need the new name. Renaming a public prop field probably also renames whatever builder setter is generated for it, so callers of that setter need a look. Nothing here should change behaviour: argument order, null handling in the equality check and the pooled release stay the same. A test should confirm that `checked` and `initChecked` still reach the child's setters unchanged and that equality still compares both.